The paging fragment base class calls the list and refresh libraries through opaque one-letter methods such as j, k, m, i and U. Nobody can tell what they do without digging into the library, so the setup is hard to read and risky to change. The class should use the libraries' readable, named calls instead, and its behaviour must stay exactly the same. Other screens are being cleaned up the same way.

Today the setup picks a layout from the type value. A value of 1 gives recyclerView.linear(), and any other value goes to recyclerView.j(type), which is probably the grid layout with that span count. It then adds a divider through k(14, true) and m(true), and registers TypedItem with findLayout. In onBind it casts i() to TypedItem and looks up a handler by model.type. Items whose type has no handler are left unbound. Last, it calls pageRefreshLayout?.U(false) after wiring onLoadMore. I map each call to its named counterpart in the same library: j becomes grid, k becomes setDivider, m(true) becomes includeVisible = true, i() becomes getModel<Any?>(), and U(false) becomes setEnableRefresh(false). This matches the mapping being applied in the other fragments, for example AudioAlbumFragment's decoration and refresh setup. The import switches from utils.j to utils.grid.

Nothing in the logic should move. The cast to TypedItem still throws for a model that does not implement it, the null check on the handler stays, and the divider values stay at 14 with the true flag. A test should check several things: a non-1 type still produces a grid with that span, and the divider is 14 and includes visible edges. Pull-to-refresh should stay disabled while load-more still reaches onLoadMore. Unhandled item types should still render unbound.